GDPRActivity and the other activity screens refer to framework types by short, unclear names: the activity base class `e` and the SSL error parameter `j.a.a.a`. These do not resolve to the real AndroidX and Android classes. The screens should use the proper public types so they compile and behave as ordinary activities and WebView callbacks.

Right now GDPRActivity imports `androidx.appcompat.app.e` and extends it, and its WebViewClient's `onReceivedSslError` takes its third parameter as `j.a.a.a`. Neither name is a real public AndroidX or platform type. The class probably fails to build. Even if it built, the SSL callback would not override WebViewClient's method, because the real signature uses `android.net.http.SslError`. So the logging in it would never run. The fix is to extend `AppCompatActivity` and declare the parameter as `SslError`, written fully qualified so I don't need another import. The body only logs the error and stays the same.

The same base-class swap is needed across the other activities, including WebActivity, SplashActivity, SearchActivity and ShowActivity. The short method calls elsewhere also need their real names: `s` becomes `setDisplayHomeAsUpEnabled`, `w` becomes `setTitle`, and `k.h.h.a` becomes `ContextCompat`. A compile check should confirm that `onReceivedSslError` really overrides, and adding `@Override` would enforce that.